Several EMF implementation classes, including the variable and classifier implementations, explain their containment and opposite-end logic with comments that cite raw numeric feature ids, such as "feature 9", "feature 16" or "IDs 11 to 24". Those numbers repeat values that the generated package constants already define, so they go stale whenever the metamodel is regenerated or reordered. They are also hard to read without looking up each number. The comments should name the features they mean, such as resultOwner, contextVariable, baseExp or result, so they stay correct and readable. Code behaviour must not change.

In VariableImpl the accessors and setters for resultOwner, varOwner, baseExp, loopExp, initExpression and referringExp already use the symbolic constants: BehavioralPackage.VARIABLE__RESULT_OWNER, VARIABLE__VAR_OWNER, VARIABLE__BASE_EXP, VARIABLE__LOOP_EXP and so on. The comments around them, though, explain the logic in bare numbers. getResultOwner says "only feature 9 counts". setVarOwner talks about "containment feature 11" and the owner's "feature 3". The baseExp and loopExp setters mention 14 and 16. The eInverseRemove case for the init expression speaks of "-14" and "slot 13". getSelfOwner calls the resolve notification "type 9". So the code reads symbolically while its explanation is tied to numbering that only the generated package owns.

That numbering can move whenever the metamodel changes or the code is regenerated. When it does, the constants stay right and the comments quietly become wrong. A wrong number in a comment is worse than none, because it points a reader at the wrong feature. The Javadoc on ClassifierImpl has the same problem. It claims the Namespace, Type and Classifier features sit at IDs 11 to 24, and its comments refer to inverse feature 8, feature 17, feature 12 and list 15.

I'll change only comments. Each number becomes the name of the feature it means. Feature 2 on ExpressionInOcl becomes contextVariable, 3 becomes parameterVariable, 14 on VariableExp becomes referredVariable, and 13 on the init expression side becomes its variable feature. On the IterateExp side 16 becomes result, and on LoopExp 14 becomes iterator. In ClassifierImpl they become specific, package, featuringClassifier and ownedType. "Type 9" becomes the RESOLVE event. I could have kept each number and added the name in brackets, but that keeps the part that goes stale. Another option is to point readers at the constant names like VARIABLE__BASE_EXP. The code beside each comment already shows those, so the feature's model name is what adds meaning. The ClassifierImpl Javadoc loses its ID range entirely, and so does the sentence saying the switch IDs must match the generated package. The switches use the constants, so that sentence no longer needs to be said.

Some comments carry a real warning that I must keep while dropping the numbers. In setBaseExp the point is that the opposite-end id on IterateExp differs from the one on this side, and the two must not be swapped. The new text keeps that warning by saying the opposite end is result and this side stores the link as baseExp. In the init-expression case of eInverseRemove, the note about the negative id stays. It now says the negative id addresses this object's own initExpression feature as a container link, without quoting values. The setPackage comment about re-sending a SET notification with equal values keeps its meaning; only "feature 17" goes.

Before finishing I need to check each name against the package, not against the old numbers. I shouldn't assume the numbers were right: the feature names must match the constant each call actually passes, for example GENERALIZATION__SPECIFIC and FEATURE__FEATURING_CLASSIFIER. The same kind of numeric comment probably exists in other generated implementation classes in this model. Those should get the same treatment so the style stays consistent, but each one needs its own look.

No executable line changes, so no new test is needed for behaviour. The existing build and model tests should pass exactly as before. The useful check is that a search of the touched classes finds no leftover comments citing bare feature ids. Each renamed feature in a comment should also match the constant used in the code next to it.